The slide interface no longer exposes its main canvas under the old `canvasFamily` name; it is now reached as `canvas`, and the rest of the codebase is moving to it. The zoom view model still reads the camera zoom matrix, registers its zoom listener, runs the non-sendable zoom operation and resets the canvas zoom through the old name, so it no longer builds against the updated slide API. It should behave exactly as before and read and write the same canvas as before, only under the new name, so the zoom feature keeps working.

Every path in the zoom view model that touches the slide's main canvas goes through `canvasFamily`. The camera matrix computation passes `slide.canvasFamily.cameraZoomMatrix` to `ZoomUtils.computeCameraMatrix`. The operation path builds a `ZoomOperationNotSendable` on `project.currentSlide.canvasFamily` and drives prepare, begin, setPayload and commit. Observer registration adds `cameraZoomService` as a zoom change listener on `slide?.canvasFamily`. The update path reads `cameraZoomMatrix` twice and finishes with `setZoomMatrix(mcMatrix)`. The reset path copies `cameraZoomMatrix` into a new `EE4AMatrix` and sets it back.

The slide API now exposes that object as `canvas`. Other call sites are moving the same way: `DrawingSplitter` and `PuppetZPosition` now read `slide.canvas`. Any reference to `canvasFamily` therefore stops compiling, and this class has nine of them.

The fix I want is a straight rename at each use, with nothing else touched. I could add a local extension or alias that maps `canvasFamily` onto `canvas` to keep the diff small. That would keep two names for one object alive, though, and work against the migration the neighbouring classes are doing, so I won't. The object behind the name is the same canvas, so the ordering comments stay valid as they are. The pending update is still stored before `setZoomMatrix` runs, and the operation still runs its four steps in order on the current slide's canvas. The reset still passes a copy of the camera zoom matrix rather than the same instance, which I keep as it is.

Nullability deserves a closer look. Around this change, some callers now add `!!` on `project.currentSlide` because it has become nullable there. In this class, observer registration and the reset path already go through `cameraZoomService.project.currentSlide` with a `?.` chain or an explicit null check. The operation path and the matrix update path dereference `project.currentSlide` directly, so I still need to check what type `project` has in those spots and whether `currentSlide` is nullable there. If it is, those two paths need an explicit decision, not just the rename. The listener registration keeps its current behaviour: with no current slide it skips the listener, but it still removes and re-adds `zoomObserver`.

A test should pin down that the zoom matrix read in the update and reset paths comes from the slide's `canvas`, and that `setZoomMatrix` lands on that same canvas. It should check that the reset hands over a distinct copy of the camera zoom matrix. It should check that `pendingUpdate` is set before the zoom change is reported. It should also check that registering observers with a null current slide still re-registers `zoomObserver` without failing.